When a full group sync fails while the groups are being saved, every local group and its member relations are already gone, so the user is left with an empty group list. A failed sync should leave the previously stored groups untouched.

Today ContactGroupSync empties the DGroupModel and DGroupUserRelationModel tables right after the HTTP timing logs. That happens before the try block and before ActiveAndroid.beginTransaction(). The wipe is therefore committed on its own. If anything throws later, while the loop over groupList inserts rows or reports progress, the old data has already been lost. Removing the wipe would stop that, but then groups the server omits or marks deleted would linger locally. So instead I run both deletes as the first statements inside the transaction, keeping the tables in step with the server.

The fix only holds if the catch and finally path ends the transaction without marking it successful on failure. I expect that is how it works, but I still need to check. The test should start a full sync through initGroupDataFirst with a listener whose progress callback throws. It should assert that the call returns false and that DGroupModel.getById("g_dev") is still present.